FeatureUtils is being reorganized: device-specific quirk lists, feature names and config groups are moving into clearer groupings. Callers that still reach the LE2100 model list at its old top-level location break and stop compiling. The OP camera support check needs to keep its current behavior against the reorganized API.

Today opCameraSupport is a lazy Boolean. It requires four things: the region is CN, FeatureUtils.phoneModel is not in the LE2100_MODELS list, the OP brand property is set, and the OP camera package exists. The package lookup runs last because of short-circuiting. It reads LE2100_MODELS as a bare name, probably through an import of the old top-level member. As FeatureUtils regroups things (SystemFeatureConfig, CameraFeatureConfig, FEATURE_TABLET, some checks becoming properties), that list now lives under the DeviceQuirks grouping. So the reference has to be qualified as FeatureUtils.DeviceQuirks.LE2100_MODELS.

I only change where the list is looked up. I keep the order of the conditions and the short-circuiting, so the package lookup still happens only after the other checks pass. Any now-unused import of the old name probably needs removing. Other call sites of LE2100_MODELS still need a look. A test should pin down that an LE2100 model in CN yields false without the package lookup running, and that a non-listed OP-brand model with the package installed yields true.